The MyanimelistLoader no longer fits the shared loader contract that the other sources are moving to. It still uses unclearly named wrapper types for HTML parsing and for its reactive streams, overrides a detail method under an old name, and declares nullable return types even though its own documentation says detail loading never returns null. Bring it in line with the updated Loader API so the MyAnimeList source compiles and behaves like the other sources: standard HTML parsing, standard observables, non-null anime results, and the same fields on search results as the current Anime model expects.

Right now this loader parses every page through JsoupParser.parse and builds its genre and empty-list streams with hb2.d, typed as hb2<...>. It exposes detail loading as loadDetail returning Anime?, even though the KDoc says it never returns null and hands the anime back with whatever fields were set before a failure. Search and the empty-list observable both work with lists of Anime?. When search builds an Anime it also passes malId = id. The other loaders are being moved to plain Jsoup, io.reactivex Observable and Emitter, an animeSource property, and resolveAnime. YtanimeLoader, for example, overrides resolveAnime and emits through Emitter. So the Loader base class has probably changed underneath this file, and the file has to follow it.

The core need is to match those new signatures. I rename loadDetail to resolveAnime and make its return type Anime instead of Anime?. The body already ends with return anime, and the catch path only logs, so the non-null type just states what the documentation promises. I swap each JsoupParser.parse for Jsoup.parse. I don't want to keep a thin alias around, because the other loaders call Jsoup directly and one parser entry point is easier to reason about. In the same spirit, hb2.d becomes Observable.create. The lambda bodies take a source emitter just as before, so the emission logic inside them can stay as it is.

sourceFilters changes type to Observable<List<SourceFilter>>, matching AnimeHayLoader's loadCategories, which now emits List<SourceFilter>. The list inside is still built as MutableList<GenreItem>. That compiles only if GenreItem is a SourceFilter subtype, because Kotlin's List is covariant. I still need to check that before relying on it, rather than rewriting the collection type.

Next I tighten the nullability. getEmptyAnimeListObservable becomes Observable<List<Anime>>, and searchAnimes returns List<Anime>, with the backing ArrayList typed to match. The loops only ever add freshly constructed Anime objects, so nothing null goes in and the looser types were never needed. Callers that were null-checking elements may now get redundant-check warnings, but that is harmless. I also drop malId = id from the Anime construction in search. That parameter is probably gone from the current Anime model, and I need to confirm against the model that nothing downstream still reads malId from search results.

Some edge cases stay untouched. The selectFirst(...) calls, such as the one on span.fs10 and the anchor lookup in the table loop, can still come back empty and throw. Those throws are caught by the surrounding try blocks the same way as before. Whatever these lambdas do about completing or reporting errors on their emitters also stays as it is. My edit only changes the factory and the types, so I must not accidentally drop an onNext or onComplete call while touching those blocks.

A test should check several things. resolveAnime returns the same, non-null instance when the detail request fails. searchAnimes returns a non-null list whose items carry animeSource equal to AnimeSource.MYANIMELIST. sourceFilters emits one list of genre filters from a canned genres page. The empty-anime-list observable emits the parsed table entries and then terminates.